The main tab fragment (CMZyMainFragment) gets its layout, view ids and colours through separate holder classes in another resource package. It does not use the module's own generated resource class. That extra layer makes the fragment depend on a package it should not need. It also hides which module actually owns fragment_king_main, tab_group, tab_container, page_bg_color and tab_text_color_list. The view-cache field also has an unclear numbered name. I want the fragment to point straight at its own module's resources and to use a plainly named cache. Tab building, switching and blocked-tab behaviour should stay exactly as they are.

Right now the fragment inflates its layout through Layouts.fragment_king_main. It finds the tab bar and the fragment host through Ids.tab_group and Ids.tab_container. It colours the window background and the tab text through Colors.page_bg_color and Colors.tab_text_color_list. All three classes come from com.app.app.res. Every resource the fragment touches goes through that package, even though the resources are probably declared in this module. I want to drop that dependency and reference the generated R of the module namespace directly. Each lookup should then resolve to the same resource it resolves to today.

The straightforward route is to swap every Layouts, Ids and Colors reference for the matching R.layout, R.id and R.color entry and import the module's R. One option is to keep the holder classes and fix them up. I'd rather not: they add a second name for every resource, and that second name can drift from the real one. Using R directly is what the rest of an Android codebase expects and what the resource tooling checks. I still need to confirm that fragment_king_main, tab_group, tab_container, page_bg_color and tab_text_color_list all exist under the namespace I import. If any of them lives in a different module, the build will tell me.

The Ids lookups sit in selectTab, in showTab, during tab construction, and in the checked-change listener. In each one the id only feeds findCachedView or transaction.add, never a switch statement. So it makes no difference whether the R fields end up non-final, as they would in a library module. The listener logic stays as it is. It re-checks selectedIndex when CannotChangeTabChecker blocks a position, and that second check is a no-op on an already selected index. The initial check(0) and the CMTabJumpEvent observer routing through selectTab also stay as they are.

While I'm in here I'll rename viewCache5 to viewCache. In findCachedView I'll drop the local variable that only shadowed the field, so the method reads the field directly. The get-then-findViewById-then-put flow stays the same, and clearViewCache still empties the map. viewCache5 is public, though. I need to search the project for other code reading it, probably subclasses or tests, and update them. The class is final, so subclasses are not a concern.

Other files are changing alongside this one. If this fragment was among the last users of com.app.app.res, those holder classes may become removable. I'll check for remaining references before deciding, not assume. I also need to make sure the typedArray-driven icons and the router params still resolve, since they don't go through the holder classes at all.

A test should pin down that the fragment inflates and that tab_group receives one RadioButton per configured tab. Checking position 0 should add the first child fragment into tab_container and show it. A blocked position should post the cannot-change event and leave the previous tab selected. It's also worth asserting that the window background and tab text colour state list match the resources, and that after clearViewCache a recreated view is looked up fresh, not served from the cache.